In the two-object vision training screen, leaving the activity partway through (for example when the app goes to the background) does not reliably stop the session, and coming back does not start a fresh countdown. A paused session should stop training, and on resume the countdown guide should reappear and count down from 3 again before training restarts.

The current test for VisionTrainTwoObjectActivity starts the activity with setup(), then waits until the countdown shows "1" while cc_guide is visible. It then idles 60 seconds, expects the guide to be hidden, and follows the screen through to its result. It never pauses. I want the lifecycle pinned down, so I need to keep the ActivityController rather than only the activity from get(). The activity's pause and resume handling probably needs a change too: pause should cancel the training timers and any posted callbacks, and resume should restart the guide countdown from 3. Otherwise a callback posted before the pause could still fire and move the screen on to the result.

For the test, I let training run 30 seconds and check that the guide is hidden, so training has actually started. Then I pause, idle the looper so queued work runs, and resume. After one second, cc_time_dao should read "2" and cc_guide should be visible again, which proves the countdown restarted at 3. The existing 60-second idle and the result check stay after that, so a full run still completes once it has been restarted.